The click handler for the edit-background screen (back, open Magic Cut, dismiss the Magic Cut banner, undo and redo) is very hard to read and maintain. It reaches into members with meaningless names, such as a one-letter compare-and-set call, a generic pair's `.a` field, and an analytics call through `.a.zzy`. It also still points at names that other parts of the project are renaming. The handler should read clearly and build against the renamed view model, binding, preferences, analytics and result helpers. Every user-visible behavior of the five buttons must stay exactly the same.

Right now the listener switches on `action`. Case 0 pops the back stack through `com.bumptech.glide.e_2.r0(fragment).o()` and logs REMOVEBG_EDITBG_CLICK_BACK. Case 1 picks up the editing photo URI from prefs unless the activity was `launchedFromIntent`, tries a deep link, and falls back to the Play Store page if that fails. Case 2 hides `magicCutBanner`. Case 3 and the default case undo and redo against the view model's `undoStack` and `redoStack`. Each of those pushes the restored `EditSnapshot` into the UI state through a retry loop, then logs an event. The logic is sound. The trouble is that it is written against names that say nothing: `c2_2`, `stateFlow.i`, `dl.k_2` with `.a`, `dl.a0_2.a`, `dl.m_2.a(result)`, `oe.a_2.a().a.zzy`, `RateLimitBuilder` for what is really the edit-background view model, and `instanceIndex` for a static that every case reads into an unused local.

I want a pure readability and alignment pass, not a behavior change. The project is renaming these pieces together. The view model becomes `EditBackgroundViewModel` and exposes its flow through `getUiState()`. The fragment's binding field becomes `binding`, and `AdMessage` moves to the `binding` package. The prefs accessor becomes `getStringPref`. The analytics wrapper gets `logEvent`. The static becomes `NO_FLAG`. The result check goes through `core.Results.exceptionOrNull`. Once those renames land, this file has to follow or it won't compile. So I'll use the real Kotlin types where the code is plainly using them: `MutableStateFlow.compareAndSet`, `kotlin.Pair.getFirst()`, and `kotlin.Unit.INSTANCE`.

I considered collapsing the duplicated undo/redo restore loop into a shared helper, since the code clearly invites it. But that would mix a structural refactor into a rename, and it would make it harder to confirm that nothing else moved. The loop stays as it is. That includes the `copy$default` mask of 2499 and the argument order, which must not shift by even one position. The unused index locals and the `q1_2.s` null checks stay as well.

There are a few edge cases to keep intact. Undo only acts when `undoStack.size() > 1`, so the bottom snapshot is never popped. Redo only acts when `redoStack` is non-empty. Both still log their event even when nothing happened. The selected index falls back to 0 in three situations: `backgroundTypes` is null, the snapshot's `backgroundInfo` is null, or `indexOf` returns -1. I'm changing the cast on the pair's first element to `BackgroundType`. That has to match what the list actually holds, because `indexOf` compares with equals and a failed cast would throw. I need to check that the pair in `EditSnapshot.backgroundInfo` is typed that way. I also need to confirm that `getUiState()` hands back the mutable flow rather than a read-only view, or `compareAndSet` won't exist. And the popped-back-stack call has to be the same navigation call `o()` was.

Other pieces have to change alongside this one. The fragment needs the `binding` field, `NO_FLAG` and a `getViewModel()` that returns the new type. `EditSnapshot` needs `backgroundInfo` typed as a `Pair`. `AppPrefs`, the analytics accessor and `core.Results` need the new method names. Any other callers of the old names probably need the same treatment.

Tests should pin down the undo and redo stack semantics: undo with one snapshot leaves both stacks alone, while undo with two moves the top snapshot to redo and restores the one below it. The restored state's selected index should match the snapshot's background, or fall back to 0 in each of the three cases. Events should be logged on empty stacks. A test should check that back pops and logs. Another should check that the Magic Cut button falls through to the store URL when starting the deep link throws.